The test helpers for clicking a labelled view and reading a view's text live in DetailTest, and BrowseTest has its own copy of text(). Other test classes reach into DetailTest for them. Every test class should have these helpers through the shared test base, with one definition of each.

Right now MyAdsTest calls DetailTest.click to press the dial and share buttons on the detail screen. FavouritesTest and PostAdTest do the same, and FavouritesTest also statically imports DetailTest.text. BrowseTest keeps a second, identical text(). So these tests depend on a sibling test class, and the same helper is written twice. Both helpers work on any activity or view and have nothing to do with the detail screen. Since every one of these classes extends AppTestBase, which already has the views() walker that click uses, I'll move text and click there as public static methods. Then subclasses call them unqualified, and no one needs static imports from other test classes for them.

I'll delete the copies in DetailTest and BrowseTest, along with their now-unused TextView imports. Then I'll drop the DetailTest. qualifier at the call sites in MyAdsTest, FavouritesTest and PostAdTest. loadedPage and openDetail really are about the detail screen, so they stay in DetailTest. The helpers keep the same behaviour: click still throws "no <label>" when nothing matches. The existing tests should pass unchanged.